In SettingFragment's onClick, the "bleheadlight" preferences are opened with a bare 0 for the mode, and a comment is needed to explain what 0 means. The call should read clearly and stay consistent with the other groupid reads of that file, without a magic number.

Right now onClick gets the "bleheadlight" SharedPreferences with a literal 0 as the mode and then opens an editor on it. A comment next to the call explains that 0 is MODE_PRIVATE, the same file the other groupid reads use. The behaviour is fine. The trouble is readability: a reader has to trust the comment to know which mode is meant. Using Context.MODE_PRIVATE makes the call explain itself. The comment can then shrink to just saying that the file and mode match the other groupid reads.

This is the same value, so nothing changes at runtime. The editor, the random byte handling and the comment about indices 7 and 8 all stay as they are. The other groupid reads probably pass the same mode, but I still need to check each one, and Context must be imported in this file. No new test is needed beyond confirming the settings still save and load as before.